The publish-guide feed item controls its video through a player class from an external package whose methods are single letters. Calls like `f()`, `e()`, `d()`, `a(0)` and `h()` do not say what they do, so the autoplay, pause and release logic in this item is hard to read and easy to break. The login screen uses the same player the same way. I want this item to use the app's own video view widget, with descriptive method names. Playback behaviour should stay the same when an item attaches, detaches, becomes active or inactive, is paused or resumed, or is unbound.

Right now `PublishGuideItemModel` imports `VideoView` from `com.mm.player` and drives it with opaque calls. From the way they are used, `d()` reads as an "is playing" check and `e()` as pause. On unbind, `f()` is a release before the cover is shown. `a(0)` seeks to the start, and `h()` resumes when a path is already loaded. The cover is reached through a `coverView` property. None of this is wrong in behaviour, but every lifecycle method here (`attached`, `setActive`, `deactivate`, `dettached`, `onResume`, `onPause`) depends on knowing what those letters mean.

The fix is to point the import at `com.talvetra.wowos.widget.VideoView` and use its named API. `d()` becomes `isPlaying`, and `e()` becomes `pause()`. `f()` becomes `releaseVideo()`, `h()` becomes `resume()`, and `a(0)` becomes `seekTo(0L)`. `coverView` becomes `getCoverView()`. The login fragment moves to the same widget with the same names (`releaseVideo`, `pause`, `playVideo`), so both screens end up on one vocabulary. I could add a small adapter around the old class that only renames methods. That would leave two layers to keep in sync, and the app's widget is the type other screens are moving to, so switching the import is simpler.

`getCoverView()` can be null. In the unbind path I write `getCoverView()?.visibility = View.VISIBLE` so a missing cover view does not crash. In the bind path the result goes straight into `ImageLoadUtils.loadImage`. I still need to check that `loadImage` accepts a nullable view and copes with null. `seekTo` takes a Long, so the literal becomes `0L`, not `0`.

One call stays as it is: in `prepareOrPlay`, the first-play branch still calls `holder.player.a(path, null, true, WowoKit.VIDEO_V3_HOST)`. I need to confirm that the new widget really offers that four-argument method with matching parameter types, or the file will not compile. If it exists only under a descriptive name, this call has to change too. `setScaleType(25)` and `setScaleType(if (isCenterCrop) 25 else 4)` are also kept, so the widget must accept the same integer scale types with the same meaning. Other places that still import `com.mm.player.VideoView` probably need the same treatment, and any layout XML that declares the player for `holder.player` must name the new class, or view binding will produce the wrong type.

The control flow stays the same. In `attached`, if the player is not playing, it prepares or plays. If the holder is not active, it then seeks to zero, pauses and shows the cover. `setActive` still prepares and pauses app audio through `WPlayerManager` when the video is not playing. `deactivate`, `dettached` and `onPause` still pause only when the item is active. `onResume` still restarts only if the item is active and not playing. Unbind still sets `firstPlay` to true, deactivates, releases and reveals the cover.

A test should pin down these transitions against the new widget. Attaching an inactive video item should leave it paused at position zero with the cover visible. Activating it should start playback. Deactivating or pausing an active item should call `pause()`. Unbinding should release the video and make the cover view visible, and it should not fail when the cover view is null. A second bind after unbind should take the first-play path again, because `firstPlay` was reset.